The web pages that use the IM SDK through the JS bridge need features the client does not offer yet. A page cannot tell the server that the user has read received messages. It cannot hear about online messages, which the server hands to a connected client and which are not kept anywhere. Apps also have no way to stop the IM connection from staying up while the app sits in the background. An app should be able to turn that off: the connection drops when the app goes to the background and comes back when the user returns. Keeping the connection up in the background stays the default.

Today IMClient keeps channel-filtered receive and session-change listeners and download listeners, and it wraps the ConnectManager it creates in init. It has nothing for read receipts, which the server calls "opposite". It has no path for online messages. Once connected it stays connected whatever the app's foreground state is, because nothing watches the activities. The JS bridge handlers for support, send and query of read receipts, and a page publisher for IM events, need a client-side entry point for each of these.

For read receipts I want a sendOpposite(SessionId, List<Long>) on IMClient that returns a boolean. The bridge handler turns false into error 10008 "not connected", so a void method or a callback would only make that harder. The method builds a JSON request with cmd "opposite", the session key and the server ids as "mids", and hands it to LoginManager.send. Only if that succeeds does it mark the session's local messages whose getMsgId is in the list, and only those still at STATUS_UNREAD, as STATUS_READ. That way a failed send leaves nothing half-applied locally. A JSONException also just gives false. Matching by server id and not by uuid fits what the page passes in its "mids".

Online messages are a different kind of thing from stored Messages, so I keep them apart. There is a separate OnlineMessageListener with its own CopyOnWriteArrayList, added with addIfAbsent so a page that registers twice is not called twice. A public notifyOnlineReceived hands a batch to every listener with isOnline true. Unlike receive listeners, these are not filtered by channel. Whatever parses online pushes off the connection has to call notifyOnlineReceived, and that code still needs a look to wire it up.

For background behaviour I add a volatile allowBackgroundLogin, true by default, with a public setter. In init I register an ActivityLifecycleCallbacks tracker when the application context really is an Application. I do it inside the connectManager == null branch so that a repeated init does not register it twice. The tracker counts started activities. When the count falls to zero, background login is off and connectStatus is not DISCONNECTED, it sets droppedInBackground and calls disconnect(). When the count goes from zero to one, it reconnects with LoginManager.getInstance().connect(0) only if droppedInBackground is set. This flag is the point: a user who logged out or was never connected must not be reconnected just because an activity started. The counter and the flag are plain fields because lifecycle callbacks arrive on the main thread. Only the setting, which any thread may change, is volatile.

Some edge cases. Turning the setting off while already in the background does not drop the connection until the next time the last activity stops. Turning it back on does not undo a drop that already happened; the connection returns on the next start as usual. The count assumes init runs before any activity has started, probably in Application.onCreate. If that is not true the count can go below zero, and that is worth checking for apps that initialise late. Rotating an activity stops the old instance before the new one starts, so the count touches zero and, with background login off, the connection drops and comes back.

A test should pin down several things. When send fails, sendOpposite returns false and leaves every message's status alone. When it succeeds, only the listed unread messages become read. Online listeners get each batch once with isOnline true. With background login off, stopping the last activity disconnects and the next start reconnects. With it on, or after an explicit disconnect, a start does not reconnect.